Deploying a business resource whose XML root is unknown currently returns a failure message but leaves the transaction it started open. A common participant/operation/variable resource with an unrecognised busiResType is only printed and then treated as deployed. Both cases should fail cleanly, with nothing half-applied.

Right now the deploy method begins a transaction and dispatches on the XML root, with workCalendar as one of the branches. When none of the branches matches, it returns the FailedDeployBusinessResources message without calling commit or rollback, so the transaction stays open. The fix is to roll back before that return. Committing there would be wrong, because no work was done and the caller is being told the deploy failed. In deployCommBizResource, an unknown busiResType only prints "Don't run here!" and then returns normally, so the caller probably goes on to commit and reports success.

I'll throw an Exception there that carries the same FailedDeployBusinessResources message. That way the failure reaches the caller's existing error handling, which I still need to check rolls back on exceptions. The sibling copy of this class needs the same throw and an updated doc comment. Tests should cover both cases. An unknown root should return the failure message and roll back. An unknown busiResType should throw and leave nothing committed.